When tracks or a station start playing, the player's continuous-play preference isn't reliably honored. Each start path reapplies a general "playback mode" rather than the stored continuous-play setting. Users who turn continuous play on or off expect every new playback session to respect that choice, no matter how playback was started.

In PlayerCommands there are three places that start playback: adding tracks to the queue, starting a station, and starting a track list directly. Each one calls service.dispatcher().applyPlaybackMode(service.getPlaybackConfig().playbackMode) before handing off to the dispatcher. That passes along a generic mode value instead of the continuous-play preference the user actually set, so a new session may not reflect it. I'll replace each call with resetContinuousPlay(isContinuousPlayEnabled) so the preference is reset at the start of every session.

The audiobook connection now makes the same call, reading the config through a getPlaybackConfig extension that casts the dispatcher's policy to PlaybackPolicy and returns its playbackStore. Keeping all entry points on one call stops them from drifting apart. I still need to check whether applyPlaybackMode has any other callers before I drop it. The resets stay where they are: after sources are assigned and before startPlayback, and on the station path before the EXTERNAL branch. Tests should confirm that each path sets continuous play to match the stored flag, for both true and false.